The currency model that the converter uses is called `Currency2`. The name says nothing about what the class is for, and it reads like a leftover copy of some other currency class. The class should get a descriptive name that marks it as the converter's currency record. Every user of it in the money package and in the converter UI (adapter, filter, fragment, activity) should move to the new name, and behaviour should stay exactly the same.

`CurrencyConverter` builds a map keyed by the ISO code, plus a list, of `Currency2` objects. It does this while parsing the raw currency resource line by line, under `synchronized (this)`. It then exposes them through `getCurrency` and `getCurrencies`, and `CurrencyData` holds the two collections. The UI code takes these objects as fields, method parameters, casts and generic arguments. That UI code is `TwoLineItemAdapter`, its filter, `CurrencyConverterFragment` and `CurrencyConverterActivity`. The type lives in `com.galletix.currency`, and it is imported by every one of these places. `Currency2` is a vague name; it is easy to confuse with `java.util.Currency`, and it gives no hint that it is the converter's own record. That is the reason to rename it to `ConverterCurrency`.

I am doing a straight rename rather than wrapping or subclassing it. That keeps the constructor shape `(d, c, i, n)` and all field access unchanged, so parsing, lookup and filtering behave exactly as before. Every import, declaration, generic argument and cast has to switch in the same step, or the build breaks. Other files that use the type probably need the same edit and still need a look. A sweep for any leftover `Currency2` reference is worth doing. No new test logic is needed beyond the build compiling. A quick check should confirm that `getCurrency` still resolves a known code and that the adapter's prefix filter still returns the same items.